The cart review screen calls the conflict-actions composable through an owner that does not match where that composable now lives, so the call site is out of step and will not resolve. The screen should call it through the correct owner and keep showing and resolving product conflicts exactly as before.

Inside the conflict branch of CartReviewProductsKt, the code emits ConflictActions by calling ConflictActionsKt.ConflictActions. It passes conflictActions, conflictType, conflictProductName, actionsModifier, resolveAction, the remembered remove callback (rememberedValue9), the composer, and a packed changed mask built from dirty. The composable seems to be reachable now through ConflictComposables, so the owner named at this call site is probably stale and the call needs to point there. I am changing only that owner. The argument order and the mask stay the same: (dirty >> 6) & 112, (dirty >> 12) & 14, and the constant 200064.

The mask is where this could go wrong. If the ConflictComposables version has a different parameter order or count, the slot bits in the comment stop matching and recomposition skipping breaks without any error. I need to check that its signature lines up slot for slot with the old one. A UI test should show the conflict actions for a product conflict and check that both the resolve action and the remove action still fire.